The generated binding classes have `inflate` methods that cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the call already names that type. The cast is redundant noise and probably draws compiler or lint warnings. Remove it across the binding classes without changing behaviour.

In `NducItemTreeLeafSelMulNodeWithOrgNodeBinding.inflate(LayoutInflater, Object)`, the code calls `ViewDataBinding.<NducItemTreeLeafSelMulNodeWithOrgNodeBinding>inflateInternal(...)` with an explicit type argument. It then casts the result to that same type. Because `inflateInternal` is generic in its return type, the explicit type argument already gives the right static type, so the cast does nothing at compile time. It is probably a leftover and will likely be flagged as redundant. I'll drop the cast and keep everything else the same: the explicit type argument, the layout id, the null root, the false attach flag and the passed `bindingComponent`.

The other binding classes follow the same pattern, for example `NducItemTreeLeafSelSingleLeafWithUserBinding` and both `inflate` overloads in `NducFragmentInviteOrgBinding`, including the fully qualified form. They need the same edit so the code stays consistent. I could instead suppress the warning, but that keeps noise that removing the cast eliminates. Runtime behaviour does not change. An inflate test only needs to confirm that the returned binding is non-null and of the expected class.